The attachment picker's selection handler still builds and reads its file-info and size tuples with the old pair and triple types from the E2 package, through bare fields named d, e and f. The attachment card and the remove-attachment action now expect the standard Kotlin Pair and Triple. Attachments picked through this handler therefore probably no longer cast cleanly where those other parts read them. The handler should use the same standard tuple types and their named accessors. The size limit, the duplicate-URI handling and the name, type and size shown for each attachment should behave exactly as they do now.

Today the handler takes each picked URI and turns its file info into a Triple of name, mime and size, read as pair.d, pair.e and pair.f. It then builds a new Triple of uri, name and a Pair of mime and size. Over that list it runs a size check against 26214400L: one pass shows a toast if any entry is larger, using a strict greater-than. A second pass keeps entries whose size is less than or equal to the limit. It merges the result with the previous attachments and drops repeated URIs with a HashSet, keeping the first entry for each. A separate path builds AttachmentInfo from queryFileInfo's Triple the same way.

The trouble is that these tuples cross file boundaries. The attachment card now casts each element to kotlin.Pair and its second part to kotlin.Triple. The settings action now compares kotlin.Triple's getFirst against a URI when it removes an attachment. If this handler keeps producing E2 tuples, those casts probably fail. So I am switching the imports to kotlin.Pair and kotlin.Triple and replacing every field read with getFirst, getSecond and getThird. The Failure import moves to kotlin.Result.Failure, so the failure check matches whatever Result the file-info lookup yields. That still needs a look. I am not adding conversion shims between the two tuple families. That would leave two parallel types alive and invite the same mismatch again. E2.Unit and the F2 collection helpers are not tied to the tuples, so I leave them as they are.

The mapping has to stay exact. For the file info, the name is first, the mime is second and the size is third. For the stored entry, the URI is first, the name is second and the Pair of mime and size is third. The size is the Pair's second element. Swapping any accessor would silently break filtering or deduplication. I also need to confirm that MainActivity.queryFileInfo and whatever produces fileInfo now return kotlin.Triple. Otherwise the casts here fail instead.

A test should pin several things. A file of exactly 26214400 bytes is kept without a toast, and a file one byte larger triggers the toast and is filtered out. A repeated URI keeps only its first entry. Name, mime and size come through in the right slots to AttachmentInfo. The resulting list also has to survive the attachment card's rendering and the remove-by-URI action without a ClassCastException.